Request codes for reference-archive pickers are scattered as bare integers, such as 1005 in the common receipt detail helper. The sender and the receiving onActivityResult must agree on these numbers, and with bare integers they can silently drift apart. The values should come from one shared definition that both sides use.

CommonReceiptDetailTools starts the basic reference archive picker with a literal 1005 through ((Activity) context).startActivityForResult. OrderEditGoodsActivity handles the result by checking requestCode == 1005 and passing the ValuesMap on to CommonReceiptDetailTools.setBasicRefValue. Nothing ties these two literals together except a comment, so if one is renumbered, the result is dropped without any error. The same pattern appears with 10001 in CommonReceiptDetailEditTools and with 1 in LocationGatherAdapter and LocationGatherActivity. The fix is to make both the sender and the receiver refer to a named value in the shared constants class. Adding a private constant in each file would not help, because the two sides live in different classes.

I need to keep the numeric value the same as today, unless every handler is switched over in the same step. Other callers that still use a literal 1005 probably exist, and they need a look. I also need to check that the new constants do not collide with other request codes that the same activity handles. A test should confirm that picking a reference archive from the order goods editor still reaches setBasicRefValue.